The test driver can act on views that a user cannot see. In a tabbed screen backed by a pager, the neighbouring pages stay attached beside the current one, and lookups by id, image or text can match a view on one of those hidden pages. Banner row taps have the same problem, and the check used for script bridge calls on web views is unreliable. Taps, waits and script calls should reach only the current page. The screen dump should also show which page each web view holds and how far each determinate progress bar has got, so failures are readable.

Today only the `js` path tries to skip hidden pages. It reads `getLocationOnScreen` for each WebView and accepts the first whose x lies in `[0, rootWidth)`. `find`, which backs tapping and waiting by id, image name or text, has no such filter. Neither does `tapBannerRow`. A pager keeps neighbour pages attached, so a label like a repeated title on the page next door can be matched and tapped even though the user never sees it. The screen position check is also shaky under the test runtime. It depends on layout and the pager's scroll having been applied the way they would be on a device, and I would rather not rely on that.

A more direct test is to ask the pager itself. Every child of a `ViewPager` carries `ViewPager.LayoutParams`, which record the page's `position`, and the pager knows its `getCurrentItem()`. If I walk from a view up through its parents, the view is hidden as soon as some ancestor is a direct, non-decor child of a `ViewPager` whose position differs from the current item. Decor children such as tab strips are always shown, so `isDecor` must exempt them. Walking the whole chain handles pagers nested inside pager pages. `position` is not public, so I read it by reflection. A reflective failure means the library has changed under us and should fail loudly as an `IllegalStateException`, not be silently read as "visible".

I will put this in one `onScreen(View)` helper and use it in three places. In `js`, it replaces the location check. In `find`, the match test becomes "key matches and on screen". If the view is off screen, the search still goes on into its children, which fail the same check, and then on to siblings, so a matching view on the current page is still found. In `tapBannerRow`, the banner itself must be on screen before I swipe it. The banner's own internal paging is separate, and the existing row-by-row logic handles it. The check only concerns an outer pager hiding the whole banner.

While here, the screen dump gets harder to read once hidden pages stop matching. "No WebView with X on …" is only useful if the dump says which web view holds what. For a WebView, I will print the shadow's last loaded URL when there is one. Script calls the app made on the view land there too, which tells the reader what the page last did. For a ProgressBar that is not indeterminate, I will print `progress/max`. Indeterminate bars keep whatever text they had before.

This tightening can break tests that only passed because they reached into a hidden page. `WebJobsTest` opens the welfare tab and checks its WebView. It then calls `openWeb` and a `js` bridge call, which probably relied on reaching a view on a page that is no longer current. So it needs `app.tab("游戏")` first to put the user on the right tab. Other tests that tap across tabs may need the same look.

A test should pin the core behaviour. With two pager pages that carry the same text, or each hold a WebView exposing the same bridge name, a tap or `js` call reaches only the current page's view. After switching tabs, it reaches the other one. Decor children stay tappable on any page. The dump should show the URL for a WebView and `progress/max` for a determinate bar.